CacheLoader's load and loadToCache take a DownloadCallback, but that is the internal OkHttp callback class, not the listener type FileDownloader.download expects. Callers cannot supply their own download listener. Both methods should accept the DownloadListener callers implement and pass it through unchanged.

Both CacheLoader methods only forward to FileDownloader.download, whose last parameter is a DownloadListener. Their own parameter is typed as DownloadCallback, which is a final class implementing OkHttp's Callback. It does the streaming and posts Runnables back, so it is the wrong thing to ask callers for. The fix is to change both parameter types to DownloadListener so the listener passes straight through. I don't want an adapter or a wrapping DownloadCallback at this layer, because FileDownloader already builds that internally.

The behaviour stays the same. loadToCache still returns silently when TextUtils.isEmpty(url), and the listener is never called. A null listener is still tolerated, since SuccessRunnable checks owner.callback before calling it. Callers of CacheLoader probably need a look so they pass DownloadListener implementations, especially as SuccessRunnable now calls onSuccess with the url and absolute path. A test should pin down that a DownloadListener passed to loadToCache receives onSuccess with the cache-dir path, and that an empty url triggers no callback at all.